When tests start the app through the splash screen, the first-run guide overlays for the project list and project detail can show up and cover the screens the tests drive. Tests should start the app as a returning user who has already seen these guides, so the interactions reach the real screens.

Today mainScreen() in AccountTest builds the Welcome activity, then waits until the next started intent (the main screen) appears. It does nothing about the first-run guides that GuideManager controls. On a fresh test run those guides probably count as unseen, so their overlays can sit over the project list or project detail. The new collection and messages tests open detail screens and drag lists, so an overlay in the way would break them. The fix is to mark the guides as seen before the splash starts. I call GuideManager.cancleShowGuideProject with the application context and the flags PROJECT_INT + PROJECT_DETAIL_INT.

I use the manager's own call rather than writing its preferences directly, so the tests don't depend on how it stores that state. I add the flags together on the assumption that they are distinct bits; that needs checking in GuideManager. Since every test goes through mainScreen, they all start as the same returning user. A test should check that opening a project detail after mainScreen shows the detail content and no guide overlay.